In the feed screen's tab row, the object that places the measured tabs is named LazyColumnData. That name suggests list data, not tab placement, which misleads anyone reading the layout code. Give it a name that matches what it does, with no change in behaviour.

In the tab row measure branch, FeedScreenLambda computes a TabPositions entry for each tab into contentWidths and takes the tallest height from the first pass. It then builds a placer and hands it to scope.layout at edgeWidth by height. The placer gets the placeables, the scope, tabCallback, tabWidthRef, constraints, height, tabAction, contentWidths and edgeWidth, and all the placing happens inside it. Its class is called LazyColumnData, which is unrelated to what it does. The comment above it repeats the wrong name. I am renaming the class to TabRowPlacement and updating the local variable type and the comment to match.

This is a rename only. The constructor arguments and their order stay the same, and so do the layout call and the empty alignment map. The class declaration itself and any other places that use it need the same rename. I still need to search the project for references. A test should confirm that tab positions and the row size are the same as before.